The row adapter carries a lookup of a device's row by serial. It finds the device by reflecting on each row for a `getDevice` method. That ties a generic adapter to one device class, and only a test uses the lookup. Remove it, so the adapter knows nothing about devices and the test still reaches the recorder's card.

MultiTypeAdapter is a generic list of rows of any class, each drawn by the manager registered for that class. getPositionBySerial breaks that. It imports BaseDeviceInfo, and it calls any method named getDevice by reflection on every row, trusting a naming habit rather than a type. A row whose device accessor has another name, or whose device is not a BaseDeviceInfo, quietly never matches and gives -1. I would rather drop the method than add a device interface for rows to implement, because that would still leave device knowledge in the adapter.

The one caller I know of is HomeCardChannelListTest, and it has to find the recorder row another way. It scrolls the list until "Shop recorder" is among the visible texts. Then it takes the adapter position of the CardMultiDeviceViewHolder card with that title. The test should still show "Camera 08" once the card is scrolled to the top. Before removing the method, I still need to look for any other callers.